Every place that opens the shared "prefs" preferences file passes a bare 0 as the mode. This happens in ChaptersActivity, LevelsActivity and MainActivity, and in their Robolectric tests. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

Right now each getSharedPreferences("prefs", 0) call relies on the numeric value of the private mode. In the activities, MODE_PRIVATE is available directly as an inherited constant, so I can just write MODE_PRIVATE in ChaptersActivity's adapter, in MainActivity where the level key is recorded, and in both LevelsActivity spots (the visible-children refresh and the adapter constructor). Since MODE_PRIVATE is 0, the same file is opened with the same mode, and the stored keys like "levelX-Y" and "chapterN" are untouched.

The tests are not Activity subclasses. For them I need to import android.content.Context and use Context.MODE_PRIVATE, both when seeding prefs through RuntimeEnvironment.getApplication() and when writing through the activity before pause/resume. These tests already pin the behaviour that matters: a level key written to the "prefs" file shows up as btn_done, and a chapter count shows in the row text. So no new assertions are needed; the existing ones should keep passing unchanged, which confirms the activities and tests still share one file.